The placement method on the oak planks chain block stores its water check in a local called `flag`. That name says nothing about what it holds, so a reader has to trace the fluid lookup to understand it. We want a descriptive name here and in the sibling wooden blocks, so the placement logic reads clearly and stays consistent across them.

In `m_5573_` on `OakPlanksChainBlock`, the method reads the fluid at the placement position and compares its type with `Fluids.f_76193_`, which is water. It stores the result in `flag`. That boolean goes into WATERLOGGED on both branches: the Y-axis branch, which sets FLOOR or CEILING with the player's horizontal facing, and the wall branch, which sets FACING to the clicked face. The name is opaque. I'll rename it to `inWater`, which states what the check tests, and update both uses. This is a pure rename, so placement behaviour is unchanged.

The same `flag` appears in the lightning rod, the grindstone and chain variants, and the oak wood blocks, so I'll rename it in each for consistency. While I'm in those files, the `(bs, br, bp)` lambda parameters in the constructors should become `(state, reader, pos)`. No new test is needed. Existing placement behaviour, waterlogged when placed into water and dry otherwise, should simply still hold.